On the owner's order list, the plate filter in the title bar is only partly covered. Today the check is that picking a plate shows its banner above the tabs and that 关闭 hides it again. Nothing confirms that the orders underneath actually narrow to that plate, or that they all come back once the filter is closed. The plate is also picked by calling a row's click directly rather than by a finger on the screen. An owner with two cars needs to be sure that filtering by one plate really shows only that car's orders in 全部, and that a real tap reaches the filter and its rows.

The flow in ownerConfirmsTheReturn opens the order list from CenterActivity. It then opens the filter by calling performClick on title_bar_right_pic. It picks the first row of the dialog's rv_set_meal through findViewHolderForAdapterPosition(0), expects "川A66666 (已上架)" in tv_selected_car_plate, and closes it with 关闭. Those calls skip layout and hit-testing entirely. A filter icon hidden behind something, or a row that cannot be touched, would still pass. And because the owner has only one car, selecting a plate cannot show whether the list narrows at all. Every order already belongs to that plate.

So the fixture needs a second car with its own order. I take the carOwner of the third user, deep-copy its first car into TC9003 with plate 川A88888, and deep-copy its first order into MO9003 on that plate. I set listStatus to "0" on the copy, which probably makes it a finished order. That should keep it out of the tabs the rest of the test counts, such as the pending-pickup note and the single return to confirm. A copied order should also keep the brand of the original, which I expect to read as 大众朗逸. Choosing the new plate rather than the first row makes the selection unambiguous.

The check belongs on the 全部 tab, page index 4, STATUS_ALL, because only that tab holds orders for both plates. I record the item count of its rvOrderList before filtering. I then tap the title-bar icon with touch on the decor view, find the row "川A88888 (已上架)" with control inside the dialog's window, and touch it too. After that the banner should read that plate. The 全部 list should hold exactly one row, and its tv_carname_brand should read "大众朗逸 川A88888". Calling page again for STATUS_ALL is there so the current fragment is fetched after the filter applies. Whether the activity re-filters the visible page or rebuilds it still needs a look, and it may need fixing if it only updates the banner.

After closing with a touch on 关闭, the banner should be hidden at once. After idling, the count should return to the recorded value, and that value must be above one, or the restore proves nothing. Real touches depend on real geometry, so I pin the test to the w411dp-h891dp qualifier. That matches the other screen tests moving from performClick to tap and touch on laid-out views. The dialog's rows must be large enough and visible in that window for control to find the text.

What the test must pin down is that selection narrows 全部 to the chosen plate's orders, and that closing restores the full list. The later steps, switching to page 2 and confirming the return, stay as they are. They must still see one row there, which is why the added order must not land in that tab.